The list adapter for the judgment list colours its label-type tag through the app's own resource helper, `ResourceUtils.getColor`, instead of the standard AndroidX call. Other adapters and screens have the same pattern. The label's background and text colours should keep resolving as they do now, but through the standard library, so the in-house helper stops being a dependency here.

Right now `JudgmentListAdapter` colours the `AmarLabelTextView` found under `label_type` on every bind. It reads `label_background` and `label_text` through `ResourceUtils.getColor`, using `AppContextHolder.context`. I want the same colours to come from `ContextCompat.getColor` with the same context and resource ids. Then this file no longer imports `app.prefs.ResourceUtils`. The visibility logic based on `ptype` and `doctype` stays as it is. I am swapping one call for its standard equivalent instead of adding my own wrapper, because AndroidX already handles differences between API levels. I should still check that `ResourceUtils.getColor` does no theming or caching beyond what `ContextCompat.getColor` does.

The same substitution applies in the other adapters, dialogs and activities that call `ResourceUtils.getColor` or `getDrawable`. There are also two calls through an unclear `d_2.f` helper that probably do the same thing. A quick render check should confirm the label still shows the expected background and text colours, and stays hidden when both `ptype` and `doctype` are blank.